The category DAO's write methods are called insertHighlight and updateHighlight, even though they insert and update highlight categories. This is confusing next to the highlight DAO, which also has an insertHighlight, and in the repository and transactor code the two look alike. Rename the category DAO's insert and update methods so the names say they act on categories. Do this across the HighlightQueries interface, its TransactionLog implementation, and every caller. No behaviour should change.

The HighlightQueries interface declares insertHighlight and updateHighlight. Both take and return a HighlightCategoryWithVersion. TransactionLog implements them by calling db.highlightCategoryQueries.insertHighlightCategory and updateHighlightCategory, so the SQL layer already uses category names and only the interface is misleading. In the transactor, code like highlightCategoryDao.updateHighlight(HighlightCategoryWithVersion(...)) sits a few lines away from highlightDao calls. In HighlightRepoImpl, highlightDao.insertHighlight(hw) comes two lines before highlightCategoryDao.insertHighlight(it), with only highlightDao.deleteParts between them. A reader could easily mistake one for the other.

I'll rename the two methods to insertHighlightCategory and updateHighlightCategory so they match the generated query names. I could also rename the interface itself, but that would reach further than this needs, so I'm leaving it as it is. existsByGuid and getMaxSyncVersion stay unchanged. Overload resolution can't help here because each method has only one parameter type, so the change is a plain rename.

In the transactor there are four call sites. The update in the delete path and the update in the path that walks the nullable categoriesById map both use the next sync version. The insert for live categories and the update for deleted categories both come before the final block runs. The arguments and the version arithmetic stay the same. The repository also needs updating: the live category insert, and the insert-then-update pair for deleted categories. Any other implementers or fakes of HighlightQueries will probably need the same rename, so I'll let the compiler find them. Existing tests of the sync-version and deleted-category paths should pass unchanged, which confirms there is no behaviour change.